When a retailer fills in the self-onboarding form, picks a state and a district, and then leaves the form with the up/home button, the state is kept but the district is lost. On returning, they have to choose the district again, and the locally saved profile has no district code even though one was chosen. The chosen district should be saved along with the state whenever the form's contents are kept, so the saved profile for that mobile number carries both the state code and the matching district code.

In OnboardingActivity, the code that gathers the form's values reads the state field and, if it is not blank, turns it into a code with LocalCacheManger.getCodeForAState. When a state code exists and the district field is not blank, it calls LocalCacheManger.getCodeForADistrict with the state code and the trimmed district text. It never keeps the result. When it later builds the profile from the owner name, address, state, pin code, POI type and PAN number, the argument in the district position is a literal null. So the district code is looked up and then thrown away, and the profile always goes out without a district. The state shows up in the saved profile and the district does not.

The fix is small. I declare a district local next to state, set it to the lookup's result inside the existing guard, and pass it in place of the null. The guard stays as it is. Without a resolved state the district lookup cannot work, because it is keyed by state, and a blank district field should leave the value null. Both cases then behave as they do now and yield null, which is the behaviour the null argument already gave. I considered resolving the district somewhere else, for example when the district dropdown changes. That would split the form-to-profile mapping across two places. The lookup is already in the right spot, so this is plainly a lost return value and not a design gap.

Edge cases. If the retailer changes the state after choosing a district, the district text may not resolve under the new state. The lookup then probably returns null, and the profile has no district, which seems right. A typed district that matches nothing likewise probably gives null. I should check what getCodeForADistrict returns for an unknown name, so that a placeholder does not end up saved. The submit path already sends a DISTRICT_CODE of the form MH-… in the lead, as the existing test asserts. That probably goes through a different builder, and I should confirm the save path and the submit path no longer disagree.

For the test, the setup in leadWithStateAndDistrictIsSubmitted is long. It registers a fake camera app with the package manager and launches ChooseLanguageActivity. It steps through the intro, types the mobile number and answers the SMS. It follows to OnboardingActivity and accepts the terms. A second test needs exactly the same path, so I move that into a private form() helper that returns the onboarding activity, and the existing test calls it. This only moves code; nothing in that flow changes.

The new test, districtIsKeptWhenTheRetailerLeavesTheForm, opens the form with the helper. It picks Maharashtra and then Pune through SignedIn.pick, settling the harness after each pick so the district adapter fills for the chosen state. It then clicks android.R.id.home through the shadow activity and settles again. It computes the expected code with LocalCacheManger.getCodeForADistrict("MH", "Pune") rather than hard-coding it, so it does not depend on the exact code in the district table. It then queries the default Realm for UserSelfProfile rows whose mobile equals MOBILE. It asserts that at least one has shop state code MH and the Pune district code, and uses the expected code as the failure message.

The test needs imports for LocalCacheManger, UserSelfProfile and Realm. It checks any matching row, not exactly one, because I am not sure how many profile rows the flow writes for one number. What it pins down is that the home navigation persists the district, which fails today because of the null.